The view-lookup helper and the temperature-formatting helper each exist in several copies under different packages, and fragments and binding classes each import whichever copy they happen to know about. The current-weather screen, the main pager, the preview screen and the daily binding all rely on separate copies. The copies can drift apart, so the same layout could bind differently or the same temperature could print differently depending on the screen. I want every screen, including the current-weather fragment, to use one shared lookup helper and one shared formatter. Binding and displayed text should stay exactly as they are.

Today `CurrentWeatherFragment` imports `viewutil.ViewFinder` and `common.FormatUtils`. It binds its layout through a deep chain of `ViewFinder.findView(id, parent)` calls. Each step first moves `missingId` forward, or `missingRowId` for the row views under `divTop`, or `missingItemId` for the per-item views inside `inflate2`, and then checks the result for null. When a lookup returns null, the chain stops and the tracked id names the first view that was absent. Later in the method it fills the temperature text with `FormatUtils.formatTemperature(current.hi, true)`.

The other screens do the same job through different packages. `MainFragment` uses `util.ViewFinder` and `format.FormatUtils`. `DailySunItemBinding` uses `util.ViewFinder`. `PreviewFragment` uses `app.views.ViewFinder` and `app.util.FormatUtils`. Nothing ties these copies together, so a fix in one would not reach the others. That is why I want a single home for each helper.

The plan is to point every caller at `views.ViewFinder` and `app.util2.FormatUtils`. The lookup method becomes `findChildViewById(id, parent)` and the formatter becomes `formatTemp(value, flag)`. I am not keeping the old classes as thin forwarders. Forwarders would leave the import scatter in place and invite new code to pick a stale name. For the same reason I am leaving the nested-if structure of this fragment alone. `DailySunItemBinding` uses a labeled block with `break`, and it is tempting to rewrite this method the same way. But that restructuring has nothing to do with the consolidation, and it would make it harder to check that the order of lookups and the id tracking are unchanged. In this file I only change the import lines and the method names at each call site.

The edge cases come from the lookup contract. The shared `findChildViewById` must keep the argument order id first, parent second. It must return null rather than throw when a view is missing, because every `missingId`, `missingRowId` and `missingItemId` report depends on that null. It must search only under the parent it is given. The eight row views are looked up under `divTop`, not the root, and the item views are looked up under `inflate2`. If the shared version searched more widely, a row id could resolve somewhere unexpected. The casts at each call site stay as they are, so any type mismatch would show up the same way it does now. For formatting, the boolean argument has to keep its meaning. This fragment passes `true` and the preview passes `false`, and both must render exactly as they do today. Before switching, I still need to compare `formatTemp` with the old `formatTemperature` on its rounding and unit symbol.

The same switch has to happen in `MainFragment`, `DailySunItemBinding`, `PreviewFragment` and the other files that import a local copy. Once nothing refers to the old classes, they can be deleted. I still need to search the project for remaining callers of `findView` and `formatTemperature` before removing anything. `MainFragment` is also picking up some renames in the onboarding classes it uses, and those need to land at the same time so the build holds together.

A test should inflate the current-weather layout with one view removed at a time, for example `fg_current_page_tv_temp` under `divTop` and `fg_current__page_item_tv_key` in an item. It should assert that the reported id is the missing one, as it is now. A second test should check that `formatTemp` with `true` and with `false` gives the same strings that the old formatter gives for a range of temperatures, including negatives and zero.